The generated component still refers to the old provider field names for the offline interactor and the download database. The surrounding component now exposes these under other names, so these factory methods no longer line up and the build breaks. They should use the current fields, and the doc comment should describe the actual dependencies.

The factory method just above `downloadRepository` passes `component.offlineInteractorProvider.get()` as its final argument. `downloadRepository` builds a `DownloadRepository` from `component.downloadDatabaseProvider.get()` plus the offline assets helper taken from `utilitiesProvider`. The component probably declares these providers now as `provideOfflineInteractorProvider` and `downloadDatabase`, so both references need to move to those names. I'm only renaming the references. I'm not restructuring how the providers are held, because the call shape `.get()` is the same either way. Before relying on that, I still need to check that the renamed fields really exist with those names and types.

The Javadoc is also wrong. It talks about a null "files provider", but the null check actually guards `getOfflineAssetsHelper()`, so I'll name that. The per-call behaviour stays as it is: a new `DownloadRepository` on each call, with only the database shared. A test should confirm that two calls give distinct repositories that share one database. It should also confirm that a null assets helper throws with the "Cannot return null" message.